The placement lambda for kind 0 in HlsUriRewriter still depends on the project's own LayoutScope wrapper. Callers actually hand it Compose's androidx.compose.ui.layout.MeasureScope. The constructor and the lambda's cast should accept that scope directly, so layouts place children without an adapter and without a cast failure.

The kind 0 constructor takes a LayoutScope and stores it in `third`. When the lambda is invoked with a Compose Placeable.PlacementScope, it casts `third` back to LayoutScope before placing the placeables at the precomputed `positions`. The placement scope is already Compose's type, and the measure side is moving to Compose types too: a related file switches an Alignment2 overload to androidx.compose.ui.Alignment.Horizontal. So the app-level LayoutScope is probably a leftover wrapper. The cleanest fix is to type the constructor parameter and the cast as androidx.compose.ui.layout.MeasureScope. Keeping LayoutScope and converting at call sites would keep the mismatch alive.

The constructor and the cast must change together. If they don't, the `third as ...` cast throws at placement time, not at compile time. I'll fully qualify the Compose MeasureScope because app.ui.measure.MeasureScope is already imported, and I'll drop the LayoutScope import. Whatever constructs kind 0 still needs a look to make sure it passes Compose's scope. A test should run a kind 0 layout and check that each child lands at its entry in `positions`, with no ClassCastException.